PageTitleObserver still calls the null-check helper through an unreadable single-letter class and method (`g.d` from `k.h.b`). The same helper is used under other cryptic names elsewhere. It should use the standard Kotlin runtime `Intrinsics` API so the code is readable and consistent with the rest of the project.

At present PageTitleObserver builds the title with `String.format` on `fragment.titleWithCount` and the count. It then passes the result to `g.d(format, "java.lang.String.format(format, *args)")` before appending it to a StringBuilder and setting it on the TextView. From the way the call sites in the related files are being rewritten, `g.d` is the not-null expression check, and it should become `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The matching files are moving the same way, including `d`→`checkNotNullExpressionValue`, `e`→`checkNotNullParameter` and `c`→`checkNotNull`, so this file has to follow the same mapping.

Only the import and the one call change. The message string and the formatting logic stay exactly as they are. If any other call site still refers to `k.h.b.g`, it probably breaks once that class is gone, so I still need to check the remaining files. Behaviour is unchanged, so a test only needs to confirm that the formatted title still lands on the TextView.